The LMS key classes are tied to in-house helper types with unclear names for the tree public key, stream reading and the key/encodable base types. That makes them hard to read and keeps them from working directly with Bouncy Castle's LMS support. An LMS public key should carry Bouncy Castle's LMS public key parameters, so callers can build one from, or pass it to, Bouncy Castle code without converting. Parsing from a data stream, byte array or plain input stream, and encoding back out, should keep the same byte layout.

Today `LmsPublicKey` holds an `LmsTreePublicKey`. `parse` reads a big-endian type int from a `DataInputStream`, then reads the tree key from the same stream with `LmsTreePublicKey.parse`. A plain `InputStream` is first drained through `J3.a_2.S`, which is unclearly named but probably reads all bytes, and the result is re-parsed as a byte array. The base class `LmsKey` is moving to extend `AsymmetricKeyParameter` and implement `Encodable`, and `LmsMerkleKey` is moving to `Streams.readAll`. This class should follow the same pattern.

I'm switching the field and constructor to `LMSPublicKeyParameters` and reading the tree part with `LMSPublicKeyParameters.getInstance` on the same stream, right after the type int. I'm not keeping `LmsTreePublicKey` with a conversion step, because that would leave two representations of the same key to keep in sync. The `InputStream` branch uses `Streams.readAll`. `getEncoded` now declares `IOException`. `Encodable` allows that, and the library type's own encoding probably throws it too. Every caller of `LmsPublicKey.getEncoded` will need to handle or propagate the exception, so I still need to check those call sites and any remaining users of `LmsTreePublicKey`. `equals` and `hashCode` probably compare the tree key, so I also need to check that `LMSPublicKeyParameters` gives value equality.

The constructor still rejects a null tree key. Unknown source kinds still throw `IllegalArgumentException`. Tests should cover several things. A round trip should reproduce the same bytes, with the type int first and big-endian (type 5 encodes as 00 00 00 05). The `byte[]`, `DataInputStream` and `InputStream` paths should yield equal keys. Passing an existing `LmsPublicKey` should return it unchanged. A null tree key should be refused.